The settings screens for the car UI call the same few helpers under different names. Some code formats the "button + gesture" binding label through one formatting helper, and other code uses another for the same string resource. The string lookup on the player settings screen and its media action tables have names that don't say what they hold. This makes the media key binding screen hard to read next to its sibling screens. I want the media key binding screen to use the same shared naming as the rest of the settings code, with no visible change to what drivers see or to what the rows do.

Today the media key binding screen builds each row title by resolving a button label and a gesture label through `settings.resolveString`. It passes them to `UiUtils.formatString` with `R.string.media_key_binding_value`. `KeyBindingClickListener` already formats that same resource through `AndroidUtil.getLocalizedFormat` with the settings screen's car context. The current action's label comes from a linear search over the first six entries of `PlayerScreen.ACTION_KEYS`, with the matching index read from `ACTION_LABELS`. If nothing matches, the index reaches 6 and the row shows `R.string.media_action_none`. A null action also ends there, because `equals(null)` is false.

I'm aligning these calls with the names the related files are moving to. The string lookup becomes `settings.getString`, including in the list template title. Formatting goes through `AndroidUtil.getLocalizedFormat`, which `KeyBindingClickListener` already uses for this resource. The two tables become `MEDIA_ACTION_NAMES` and `MEDIA_ACTION_LABELS`, which say they belong to media actions. I'm renaming the callers rather than adding aliases, so only one name stays in use. The six-entry bound and the index pairing between names and labels stay as they are. The renamed tables still need at least six entries each, in matching order.

Other callers need the same update: the VietMap settings screen and `KeyBindingClickListener`. The shared-state and listener renames elsewhere, such as `ShareState` accessors, `PrefsChangeRouter` and `ValueClickListener`, belong to the same cleanup. I still need to check that no remaining reference to the old `PlayerScreen` names compiles against a stale symbol. A test should pin down that the output is unchanged. Each row title should combine the button and gesture labels through the binding format. A known action should show its label. An unknown or null action should show the "none" label.